The notification-failure helper in the download notify threads is spelled "UpdateNotificatonFailStatus", which is missing an "i". The misspelling shows up in the public method name, in every call to it, in the class doc comment and in the verbose and error log strings. That makes the code harder to search, and a grep for the correct spelling finds nothing. The method should be named UpdateNotificationFailStatus everywhere, and the log output should use the same spelling. Callers need to use the new name. Behaviour, including which state values get written, must stay exactly as it is.

Right now SecNotifyThread's run method sets statusfail and ends in a finally block. That block calls UpdateNotificatonFailStatus when statusfail is true. The helper closes the client if it is non-null. It then writes state 9 for an error status and 10 for anything else, logging under the same misspelled name. CDNotifyThread has its own public helper with the same misspelling, which it calls from each early return, from the non-200 branch, from the RuntimeException catch and from its finally block. The problem is only the typo, but the method is public and the spelling sits in log strings, so it has spread into searches and logs.

I am renaming rather than adding a correctly spelled wrapper that delegates to the old name. A wrapper would keep the typo alive and leave two names for one thing. I rename the method in both thread classes, update every call site, fix the class doc comment and change the log text in the LOGV and Log.e messages to match. Anyone filtering logs on the old string will need to update their filter. Nearby in SecDownloadService, local variables named Notification and Handler read like type names, and Handler can be confused with an Android class. I am giving them lowerCamel names in the same pass. That is cosmetic too.

Other callers of the public method may exist and probably need the same rename. I will search the project for the old spelling until nothing is left. There is nothing behavioural to test. The check is that the project compiles, that no reference to the old name remains, and that the state values 9 and 10 written on failure are unchanged in both threads.